The tree-drawing code for the move browser uses names that say the wrong thing, and this makes its layout logic hard to follow and easy to break. The value passed around as "animSpeed" is really a size multiplier for the node pieces. The axis test called "isPlayerSide" really decides whether siblings stack vertically or sit in a row. One accessor also wraps a plain field read in a pointless conditional. Please give these names that match their real meaning and remove the needless logic. Drawing and key handling must behave exactly as they do now.

MoveNode.draw takes a float it calls animSpeed. It multiplies that value into the cell width and height to get halfW and halfH, then passes it through drawNode into Piece.moveTo, which stores it as the target scale. So it is a size factor, not a speed. On the recursive calls to siblings, the parent and the first child, it passes board.animSpeed instead. That field holds a fixed multiplier for every piece that is not the node at the current position. I am renaming the parameter to scale and the board field to siblingScale, so a reader can see why the focused node can differ in size from its neighbours.

isPlayerSide compares depth parity against board.side. In draw, its true branch lays siblings out along y, with startY and aboveY stepping by the same spacing, and moves the first child off to the right. Its false branch lays siblings out along x and moves the child down. The result also goes into trail.vertical. The method answers "is this row vertical?", and nothing in it concerns a player, so isVertical is the honest name. GameBoard's key handling calls it on currentNode to choose between up/down and left/right, and that call has to be renamed too. I still need to search the project for any other callers before dropping the old name.

I considered renaming only the field and leaving the parameter alone. That would leave draw's own signature still claiming the value is a speed, so I am renaming both. I am not adding a separate getter or folding the multiplier into the layout object. The value already lives on the board and is read directly, and a purely naming change should not alter structure or behaviour. The loop variable ancest becomes ancestor. getParent's ternary returns parent when it is non-null and null otherwise, which is just parent, so it simplifies to a plain return.

Neighbouring names point the same way. Piece's field angle actually holds alpha from 0 to 255: moveTo stores its alpha argument into targetAngle, and Trail.draw reads it to build a colour. Those fields become alpha, fromAlpha and targetAlpha, and the class comment changes with them. Trail's markX and markY are both compared against the coordinate p along the trail, as an end and a resume point, so markTop and markBottom fit better, and active becomes marked. In GameBoard, the constructor parameter y is really an index into DataStore.entries, so it becomes layoutSlot. buttonMasks becomes arrowMasks to match its comment. pendingState becomes arrowMask, which I will check against its uses. The redundant local aliases for arrows[i] and this also go.

The edge cases all concern keeping behaviour identical. The root node still returns early because parent is null. The active-path walk still stops at the root or at the first match, and still doubles alpha with a cap at 255. Non-mainline nodes still have their alpha halved with a floor of 8. Every spacing expression built from DisplayConfig.designWidth stays as it is. Draw and drawNode take parameters by position, so I must make sure no caller has its arguments swapped while the signatures change.

A test should render a small tree with nested variations at both depth parities and for both values of board.side. It should check that every piece's target x, y, scale and alpha, the trail segments and their vertical flag, and the recorded tile and active id lists all match before and after the rename. It should also check that the keys still move the selection along the same axis as the layout.